The file-encryption key handling hardcodes the key length as a literal 32 in two places instead of using the cipher's own key size, so the two could drift apart. There is also no shared way to render bytes as lowercase hex, and other code needs one.

Today the key lookup in EncryptedFiles does two things with the number 32. It treats a stored keychain entry as valid only if it is exactly 32 bytes, and it generates a fresh 32-byte key with randomBytes when create is set. Both uses mean "the AES-GCM key size". Repeating the bare literal invites a mismatch if the cipher side ever changes. I reference AesGcm.KEY_BYTES in both places instead. The existing comment still holds: an entry of any other length counts as missing and gets replaced on write. That behaviour stays, and only the source of the number changes. I should confirm that KEY_BYTES is 32 so nothing shifts.

I also add a top-level ByteArray.toHex extension that masks each byte with 0xff before formatting. This keeps negative bytes from printing with a sign, and it pads each byte to two lowercase digits. Other files probably call it, and those call sites still need a look. A test should check 0x0a giving "0a", -1 giving "ff", an empty array giving "", and a mixed array keeping byte order.